The model classes that expose data-binding property-change registration (Row and its siblings) implement it through opaque method names like T1 and Ub, with a parameter type of unclear meaning. Those classes should expose the standard androidx Observable callback registration, so binding observes them correctly and the code reads plainly.

Row forwards its callback registration to binder through two methods named T1 and Ub, and each takes an androidx.databinding.g_2.a_2. These names say nothing about what they do. They probably don't line up with the add and remove property-changed callback methods that androidx.databinding.Observable declares, and binding code calls those methods by name. Other classes use the same pattern. Some use T1 and Ub. DropDownFieldImpl and TextFormFieldImpl use addCallback and removeCallback, and IconTitleView uses addPropertyCallback. So I want every one of them on addOnPropertyChangedCallback and removeOnPropertyChangedCallback, taking Observable.OnPropertyChangedCallback. Keeping an alias or adapter around the old names would only preserve the confusion.

Each method carries @Override. That means the model interfaces (RowModel and the others) and the binder or observerRegistry helpers must declare the same signatures, or nothing compiles. Those files still need a look, as do any callers of the old names. A test should register a callback on Row, change a property, and assert the callback fires. It should then remove the callback and assert it no longer fires.